Several of the IIOP service wrappers, the work-order utility service among them, store a bean call's result in a local variable just to return it on the next line. Static analysis flags this pattern, and it makes simple delegating methods longer than they need to be. Please clean these methods up so each one returns the bean's result directly. Behaviour must not change: the same arguments are passed, the same values come back, and exceptions are still caught and wrapped exactly as before. The aim is quieter analysis reports and easier reading.

In the work-order utility service, each method follows the same pattern. The element-key overloads of generateElementName, getElementDate and getElementStatus first convert the key to a type string with getObjectTypeString. They then call the matching method on utilsBeanRef, passing the client session from the IIOPSession and the instance id narrowed to int. The date variant also passes dateFieldType.getTypeValue(). The result goes into a local such as elementName, elementDate or elementStatus, and that local is returned. The overloads that take an element type string and an instance id do the same without the key conversion. The site-key methods build a SiteKey from the returned site id, store it in a local named key, and return it. Every one of these calls sits in a try block whose catch handles Exception.

None of these locals does anything. Each is assigned once and returned on the next line, with no logging, no null check and no transformation in between. That is the pattern static analysis warns about. The fix is to return the call expression directly, and for the site-key methods to return new SiteKey(siteId). Nothing else moves. The getObjectTypeString call stays its own statement because its value is used as an argument, and siteId is still taken from the bean before the wrap. I am not adding null handling, because that would change behaviour, and this task is meant to be purely mechanical.

I am also keeping the return statements inside the try blocks. Moving them would change which exceptions the catch sees. Left in place, any exception from the bean call or from the SiteKey constructor still reaches the same handler. The casts and argument order stay as they are. The comment about the site id being wrapped without checks remains accurate, so I am leaving it. One detail to watch is the getElementDate overloads, which return a long. Returning the bean's result directly relies on the bean method's return type being assignable to the method's return type, just as the old local did, so the compiler will catch any mismatch.

The same pattern appears in other IIOP services: the card template and equipment template unique-name methods, the regional range next-address lookup, the OPI service's data-object arrays and isAuthorized, and the metadata service's array conversions. I am changing those in the same pass so the codebase stays consistent. There are probably more files like this, and I should search for any I have missed.

Since behaviour should not change, the existing tests for these services are the check. A useful test would stub utilsBeanRef and confirm that each method returns exactly what the stub returns. For the site-key methods, it should confirm that the SiteKey wraps the stubbed id. It should also confirm that an exception thrown by the stub still comes out through the same catch path.